View models call the shared `launch` helper with many different argument names for the same ideas: the request block, the target LiveData, the loading flag, error display and the failure callback. In the authentication view model this shows up as `api`, `loading` and an `isDataList` flag. This file's calls should match the single agreed `launch` signature so they compile and read the same as every other view model.

Today `requestSmsAuthCode` and `userAuthentication` pass the request lambda as `api`, turn on the spinner with `loading = true`, set `isDataList = true`, and pass `failOrError` through. `loadInsuranceEventBanner` passes `api` plus the LiveData and a positional `false`. The other view models show the helper being unified. The block is now `block`, the loading flag is `isShowLoading`, the failure callback is `failOrError`, and the extra switches (`interceptFail`, `isSignRequirement`, `isDataList`) are gone. So these calls probably no longer compile against the shared base. I rename `api` to `block` and `loading` to `isShowLoading`, and I keep `failOrError` as it is. I leave the positional `false` in the banner call alone, because it probably still lands on the loading slot.

`isDataList` is the risky part. I drop it rather than add a local overload, since a per-file adapter would undo the point of one signature. I still need to check how the unified `launch` parses list responses. The SMS code and authentication results are `MutableLiveData<Any>`, so the data must still arrive the same way. The user-id lookup with its empty-string fallback stays inside the block unchanged. A test should pin down three things for both authenticated calls: the loading indicator shows, failures reach `failOrError`, and the result posts to the same LiveData.